The launcher Activity starts the SDK core: logging, the modules manager, the payment module and the app profile. It never starts the SDK's stubs. So the game has no way to reach SDK features such as login, storage and risk management through the stub layer. The VIP log upload listener is never registered either. The stubs should start together with the Activity, share the same configuration the SDK was initialised with, be reachable from the game, and be torn down when the Activity is destroyed so nothing outlives it.

In onCreate, col currently builds a GPCConfiguration inline and passes it straight to ModulesManager.init. It then registers PaymentModule, adds the file log adapter and initialises GPCAppProfile. Nothing creates a MainStub, so none of the stubs it owns ever receive their lifecycle calls. That includes LogStub, which probably registers the "upload_vip_log" observer, as well as InstanceStub, StorageStub and RiskStub.

I will keep the configuration in a local variable. ModulesManager and the stubs' startup then see the same object, rather than calling buildConfiguration twice and risking two diverging instances. After the core is ready, I create a MainStub in a public static field next to m_jniCallback, which is how the game already reaches this Activity's state. I call dispatchCreate with the application context and dispatchStartUp with a GPCConfigurationProvider that returns the captured configuration. The order matters. The stubs probably rely on ModulesManager and the log directory, so they must start after init and after the log adapter is in place. I am adding an onDestroy override that calls dispatchDestroy before super. It is needed so the notification observer and the RiskStub's back reference are released. Otherwise a recreated Activity would stack a second observer.

MainStub's own dispatch is expected to skip a stub that throws, so one faulty stub should not take down startup. A test should drive col through Robolectric's setup. It should check that the instance stub hands out a login object and a stable storage instance. After destroy, it should check that the "upload_vip_log" observer list shrinks by exactly one.